The DRM event dispatch cases in our switch-style runnables still cast to and call the ExoPlayer DRM listener and dispatcher through short, unclear single-letter names. This makes the code hard to read and fragile. Callers should use the readable DRM listener and dispatcher API so the code says what it does.

Right now, case 14 of SwitchRunnable casts target to com.google.android.exoplayer2.drm.e.a and payload to com.google.android.exoplayer2.drm.e. It then calls g(entry.a, entry.b), which tells a reader nothing. From the argument shapes and the sibling call sites, e looks like the DRM session event listener and e.a like its event dispatcher. The fields a and b are probably the window index and the media period id, and g is probably the keys-loaded callback.

I am switching to DrmSessionEventListener and DrmSessionEventListener.EventDispatcher, and calling onDrmKeysLoaded(entry.windowIndex, entry.mediaPeriodId). This is better than adding a comment beside the opaque call. The same rename has to happen in SwitchRunnable2's case 7 (onDrmSessionManagerError) and in ModeHolder.accept (drmSessionAcquired), and maybe elsewhere. If I miss one, the old short names won't compile. A test should check that case 14 passes the dispatcher's window index and media period id through to onDrmKeysLoaded unchanged.